The data model store helper is confusing to use. The delete method is named as if it works on the row's own guid, but it actually matches the data guid. The lookup method's parameter says "data guid" when it matches the record guid. Sync states are bare 0 and 1. The names should say what each call really matches, and the states should be readable, so callers stop mixing up the two guids.

In DataModelStoreDB, deleteByGuid deletes from _dataModelStore where _dataGuid matches. findByGuid takes a parameter called dataGuid but queries on _guid. So the method names and parameter names point at opposite columns, which is an easy way to delete or fetch the wrong rows. I'll rename the delete to deleteByDataGuid and the lookup's parameter to guid, so each name matches the column it filters on. I won't rename findByGuid itself, because it already filters on _guid. The query logic stays as it is.

The unsynced query binds Integer.toString(0) against _state, and markSynced writes 1. I'll use named state constants on DataModelStore, STATE_UNSYNCED and STATE_SYNCED, and their values must stay 0 and 1 so existing rows keep their meaning. The rename breaks callers. AppDB calls deleteByGuid(ds.getDataGuid()) before save(ds), so it has to move to deleteByDataGuid. Any other callers probably need the same update.

A test should check three things. deleteByDataGuid removes only the rows with a matching _dataGuid. findByGuid matches on _guid. A row saved as unsynced is returned by the unsynced query until markSynced flips it.